The listener classes that the loan fee list screen uses for the term picker and for the fee-amount selection in the cost list adapter have been renamed or replaced elsewhere. This screen still refers to the old names and needs to use the current listener types so the project builds and the two selections keep working.

In LoansDataFeeListActivity the term picker builds an OptionsPickerView with a TermListPickerListener that is given the non-empty mTermList and the activity. The fee list adapter, ProductTermLibraryAdapter, gets a SelectCostMoneyListener through setOnSelectCostMoneyListener. The other changes in this set probably replace these two listener types with TermListSelectListener and SetCostListDataListener, so the activity's references have to follow. The comment above the picker says the listener gets the same list that is shown, so a picked index maps to that list. That claim must stay true, and the comment should carry the new name. I keep the constructor arguments as they are, the term list plus the activity and just the activity, and I still need to check that the new classes take exactly those arguments.

A test should cover picking a term and confirm the chosen index resolves to the matching entry in mTermList. It should also cover choosing a cost in the adapter and confirm the activity gets the callback. I still need to look for other call sites of the old listener names across the project.